Asking the resources handler for `type=_folder_` or `type=_empty_folder_` returns the generic file icon, not the folder icon. Web pages that want a folder icon cannot get one from the handler. Folder types should come back with the folder image. Separately, the input stream used to serve a resource should always be closed, even when the copy fails partway.

In `getIconResource` I build `fileName` as "name." plus the lowercased extension, and only then test `fileName` against "_folder_" and "_empty_folder_". A string that begins with "name." can never equal either of those, so the folder branch never runs and folder requests fall through to the file-type lookup. The fix is to compare `extName` itself. I keep the exact, case-sensitive comparison rather than switching to the lowercased form, because these are special tokens and not real extensions. Once this works, the test's comment that explains the page's own folder icon as a workaround for this bug goes stale. The test should assert that `/webapps/resources?type=_folder_` returns exactly the bytes of `R.drawable.img_folder_icon`.

In the streaming branch, if `read` or `write` throws, `input.close()` is skipped and the stream leaks. I am wrapping the copy loop in try/finally so that close always runs. `out.flush()` stays after the finally block.